The RjControlWatch client has three problems. Audio sent through sendAudioData includes stale bytes past the valid length, because the whole buffer is always sent. Checking whether a remote support entry is active fails when the channel has no watch status yet. CRM remote control responses from the server are never delivered to the handler. All three need fixing so that audio, remote-support checks and CRM control work reliably.

sendAudioData takes a byte array and a datasize, but it builds the ByteString from the whole array and ignores datasize. Callers probably reuse a large buffer, so trailing garbage goes out with every audio frame. The comment above the method even documents this. I'll use the copyFrom overload that takes an offset and a length, copying 0..datasize. The method has no bounds check of its own, so a datasize larger than data.length will throw inside protobuf, which seems fine for a caller mistake. I'll update the comment to match. A test should check that the message data length equals datasize.

The remote-support lookup calls _watchStatusInfo.get(channel).getRemoteSupportList() directly, so a channel with no entry throws a NullPointerException. I'll fetch the WatchStatus first and return false when it's null. I could guard the whole map some other way, but a local null check inside the existing synchronized block is the smallest fix. In the message dispatch switch, the case string "Rp/RpWatch.OnRecvCrmRemoteControlResponseMessage" doesn't match the OnCrmRemoteControlMessage class that the case unpacks. Incoming messages probably carry the type name, so that branch never runs. I'll change the key to "Rp/RpWatch.OnCrmRemoteControlMessage". A test should dispatch that type and assert that onCrmRemoteControlResponse fires.